The camera view holder binding still calls several shared helpers under their old names: the device-setting lookup, the empty-title text helper, the show/hide visibility adapter and the start-margin adapter. Those helpers are being renamed across the project, and the margin adapter's parameter order is changing with them. Until this file follows, the build breaks. Please update it so it uses the current helper API. The camera card must look and behave exactly as before: the same views shown or hidden, the same margins, the same title text, and the same wifi-strength and pe handling.

This binding class now calls the older helper names. It reads the "ws" and "pe" device settings through DeviceSettingsUtils.getDeviceSettingValue. When there is no title, it fills the title with HubbleUtils.getHtmlString on R.string.empty_text. For boolean visibility on cameraIcon, batteryMeter, nameText, overlayLayout, errorText, cardLayout and countText, it uses AccountBindingAdapter.setVisibleOrGone. It sets the camera icon's start margin with FragmentBindingAdapters.setStartMargin(cameraIcon, startMargin). Each of these helpers is getting a new name across the project. DeviceSettingsRunnable, DetailedSettingsFragment and the device-register-success binding move to the new names at the same time, so this file has to follow or it stops compiling.

The one call that needs real care is the margin adapter. Its new form takes the margin value first and the view second, so I pass startMargin and then cameraIcon. Renaming it and keeping the old argument order would not compile, because the types no longer line up, so the compiler would catch that. Even so, I'll read the new signature before assuming the rest of its behaviour is unchanged.

I considered keeping the old names as deprecated aliases, which would leave this file untouched. But that leaves two names for each helper, and the other call sites are moving to the new ones now. Aliases would only spread the inconsistency. Changing the call sites directly is small and purely mechanical, and nothing about the flags or conditions around these calls needs to move.

Behaviour has to stay the same, and a few cases depend on the renamed helpers matching their old semantics. The comment above the pe lookup says pe counts as enabled only when its value is exactly "1", and any other value or null disables it. So the renamed settings lookup probably still returns null for a missing key, and the later pe checks must still handle that. That needs a look in DeviceSettingsUtils. The visibility adapter has to keep mapping false to GONE and not INVISIBLE. If it used INVISIBLE, cardLayout, overlayLayout or the battery views would keep their space, and the card layout would shift. The empty-title helper should still return something setText accepts, so that titleTextView gets the same styled empty text when hasTitle is false.

Some settings are still handled directly in this file. alertIcon, topDivider, playButton, enableSwitch and cardView still get integer visibilities through setVisibility, and summaryVisibility is still 0 or 8 depending on hasEventSummaryPermission. I leave those alone. Only the calls that go through the renamed helpers change. The dirty-flag guards, for example 0x100080000L for the title and cardLayout, stay exactly as they are.

Most of the checking is done by the compiler, since any leftover old name fails the build. Beyond that, a binding test should pin down:
- cardLayout is gone and titleTextView holds the empty-text string when there is no title;
- overlayLayout visibility follows peShown for a pe of "1", some other value and a missing value;
- errorText and countText toggle with their flags;
- cameraIcon receives the expected start margin, which is the check that would catch a swapped argument.

A quick check that the wifi-strength text still builds from the "ws" value would round it out.